On the construction group's home screen, the 项目 tab lists the group's projects. When that list is longer than the screen and the user scrolls to its bottom, the app asks for the next page. Today rows that are already on screen come back with that page and are appended a second time, so projects appear twice. Scrolling to the end should list each project exactly once, with no duplicate rows after paging, so managers can trust the list they read.

The group's 项目 list sits in the RecyclerView `project_recyclerView` and pages in more rows once it is scrolled to its end. Adding four projects for account 1003, each linked to authority 3002, should make the list longer than the screen. After that, a drag to the bottom triggers the load-more path. The symptom is that the adapter's item count grows although no new projects exist. The likely cause is that the next-page request repeats rows already shown, either because the page index or offset is not advanced or is computed wrongly, or because the response is appended without checking for rows already present. I still need to check whether the server stub pages properly or hands back the full list each time.

The fix I want is in the paging logic. The page counter should advance only after a successful load, and it should not fire again while a load is in flight, since the dialog shows during that load. When a page comes back empty or holds nothing new, nothing should be appended. I prefer correcting the offset over deduplicating by projectId in the adapter. Deduplicating would hide a wrong request and would still cost a pointless round trip.

The test should pin down exactly this. First it confirms the list can scroll down, so the page really exceeds the screen. Then it performs a real touch drag, waits until every loading dialog is gone, and asserts that the item count equals its value before the scroll. The extra projects and authority links must be removed from the Store in a finally block, so other tests that count the group's projects stay unaffected.